The mediation SDK's core components are typed against unrelated library classes. The session holder comes from a Play Core internal package, and the instantiation backoff from androidx.transition. These classes have single-letter names and expose opaque fields like `a`. This makes the wiring hard to read and fragile against library updates. I want the session and backoff dependencies to be the SDK's own clearly named types, used consistently everywhere they are injected.

Today the SDK setup builds a `com.google.android.play.core.internal.f` and passes it as the session source to `DefaultTrackingEventLogger`, `DefaultTrackingSender`, `S2sEventSender` and `InstantiationServiceClient`. Consumers read the session id through the bare field `a`. `S2sEventSender` even names the parameter `taskQueue` and documents it as a task queue, which doesn't match how the others use it. The instantiation client takes an `androidx.transition.q(6)` as its request backoff. It casts `q.a` to a `ConcurrentHashMap` of raw `Pair`s, then unboxes attempt counts through `Number`. The classes come from packages that have nothing to do with mediation, and nothing about their shape is guaranteed.

I'll give the SDK its own `SessionProvider` with a `sessionId` field, and a `RequestBackoff` in the instantiationservice package with a typed `failures` map of `Pair<Integer, Long>`. That lets the cast and unboxing go away. Backoff reads should still happen under `synchronized (requestBackoff)`, so that the count and timestamp come from one pair. Every constructor signature and field type changes together, and the S2s field and doc get renamed to `sessionProvider`. Wrapping the old classes instead would keep the opaque dependency, so I'm replacing them outright. Tests should check that all components share one session id and that backoff delay is zero for an unknown key.